This click handler imports LessonItem from app.model, while other classes refer to it from a different package, so the lesson model type is not referenced consistently. Its index-overflow guards also call an unclear emoji-package helper. Both should use the shared LessonItem and a clear, standard overflow error, so the code reads plainly and stays consistent.

The handler walks its lesson or sub-topic items with a running index. In the guarded branch it binds a card, or attaches a SubTopicClickListener for that slot. Otherwise it calls androidx.emoji2.text.m.p() and then throws null. That helper's name says nothing about index overflow, and it sits in an emoji package. I am replacing it with kotlin.collections.CollectionsKt.throwIndexOverflow(), which says exactly what it does. I keep the trailing throw null so the compiler still sees that the branch ends. I am also pointing the LessonItem import at model.LessonItem.

Emoji-package helpers (m.p() or m.c()) appear in MultiClickListener, SubTopicActivity, PageSelectAction, SourceLoadTask and ActionDispatcher, and a LessonItem import appears in MultiClickListener, SourceLoadTask and ActionDispatcher. Those should change in the same way so that nothing still depends on the emoji-package name. A test should check that binding and click wiring are unchanged for normal indices. It should also check that the guard branch throws, probably an ArithmeticException, and does not return silently.